An order's fill update takes the total filled and a remaining size that each caller works out for itself. Reports give a fill's shares and the total filled, so callers such as order recovery pass the wrong values. The order should work out remaining and status from its own quantity.

Today `updateFill(filledQuantity, remaining)` sets `filled` and `confirmedFilled` and uses the caller's `remaining` to choose between FILLED and PARTIALLY_FILLED. `addFilled` computes that remaining with `Math.max(0, quantity - filled - shares)`. Recovery calls `updateFill(delta, filled)` the way a report reads, with the fill's shares first and the total second. So the delta lands as the filled size and the total as the remaining size, which corrupts both the count and the status. Recovery's delta is also backwards: saved 300 against tracked 200 should give -100, so that `addFilled` brings the order down to the tracked 200.

I will give `updateFill` the report's shape, (shares, filledQuantity), and have it call `getRemaining()` after setting `filled`. This is better than fixing each caller's arithmetic, because the order already knows its quantity. `addFilled` then passes `(shares, filled + shares)`, and in recovery I flip the delta to `filled - saved.getFilled()`. One thing still needs a look: the old clamp at zero goes away, so an overfill depends on what `getRemaining()` returns for it. A test should pin down that filling to the full quantity gives FILLED, that a partial fill gives PARTIALLY_FILLED, and that recovery with saved 300 and tracked 200 ends with 200 filled.